The codebase is full of explicit casts on findViewById results, such as the Switch lookup in PlannerSettingFragment's onCreateView. These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. Redundant casts should go from every view lookup across the project.

In onCreateView, the fragment inflates fragment_planner_setting and casts the result of view.findViewById for switch_add_to_calendar to Switch. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing but noise and a lint hint. Dropping it keeps the local variable typed as Switch, so setChecked with getAddToCalendarSetting and the CompoundButton.OnCheckedChangeListener wiring work as before. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does with the cast.

I want the same cleanup everywhere, not only in this file. The view holders, the list fragments, EventActivity and SessionFilterOptionAdapter all follow the same pattern. Where no concrete type is needed, as with a plain View lookup, a cast to View goes as well. The rest of the codebase probably needs a search for any casts still left. This is a pure refactor, so no new tests apply. A build that compiles and a lint run without redundant-cast warnings show the work is done.